The mute-recording coroutine and its sibling coroutine classes refer to Unit, Continuation and the suspension marker through short, unclear packages, and use an unnamed helper for the resume check. They should use the standard Kotlin library types and calls, so the code reads clearly and builds against the real libraries.

Today `MuteRecordingCoroutine` imports `Unit`, `Continuation` and `CoroutineSingletons` from the unclear packages `jm`, `nm` and `om`. `invokeSuspend` calls `gc.g0_2.w0(obj)` right after reading the `mute` flag. That call is probably the result check that rethrows a failed resume value. I map each reference to its Kotlin counterpart: `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The helper call becomes `ResultKt.throwOnFailure(obj)`, which makes the intent obvious. I prefer this to wrapping the unclear helper under a nicer name, because the standard call already exists and the sibling coroutines (`TtsResultPostCoroutine`, `SpeechCoroutine`, `CallTranscriptJob` and others) take the same route. Where those siblings raise an unset-property error, they use `Intrinsics.throwUninitializedPropertyAccessException`.

Behaviour must not change. The `mute` flag is still read first, and the try block still logs and swallows failures. The superclass `pm.SuspendLambda` and the implemented `wm` interface in this class's declaration still need a look. Some siblings, such as `SpeechCoroutine` and `CallTranscriptJob`, move to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, and this class probably should too. A test should pin down two things. First, a failed result handed to `invokeSuspend` is rethrown before any gain change. Second, a normal run still applies the mute request as before.